When the connection is not yet established, calling start() on TcpSocket again starts a second reader thread even if the first one is still running. Concurrent calls can race, too. Separately, when the peer closes the stream normally, listeners are never told the connection ended. Fix both so reconnection logic behaves predictably.

Right now start() checks only whether the socket is connected. If it isn't, it throws away the reference in thread and spawns a fresh Thread(this), whatever state the old one is in. A caller that retries while a connect attempt is still in progress therefore gets two run() loops fighting over the same socket and streams. Two callers entering at once can do the same thing. I'll make start() synchronized and only spawn a thread when thread is null or no longer alive. A connected socket still just reports connection(true). A retry during an in-flight attempt now does nothing, which seems better than interrupting or replacing the running thread.

In run(), the read loop can end cleanly when the stream hits end-of-stream. In that case byteArrayOutputStream is closed and nothing is reported. Only ConnectException and the general catch lead to handling. I'll call processException() after that close so a normal disconnect is reported the same way as a failure. I still need to check what processException() does, probably cleanup plus insert.connection(false), so that calling it here causes no double handling. Tests should cover these cases: repeated start() calls during a pending connect create only one thread; start() after the thread dies creates a new one; and a peer-closed stream triggers the disconnect path.